The new message tests open the message detail and chat screens, which track foreground state in static flags. Leftover state from one test can leak into the next. Each test in the shared base class should start with every such flag cleared, so results don't depend on test order.

The base class AppTest resets shared static state before each test. It clears Activity_Message.instance, Activity_Message.isForeground and Activity_Notice.isForeground. It then starts the stub server from stubs/server/data.json and points EntityHeader.URL at it. The new MessageTest goes further and opens Activity_MsgDetail from the message list. It will probably exercise push handling too, and that path may check whether the detail or chat screen is in front. Those activities keep their own static isForeground flags. Robolectric does not reset static fields between tests, so a flag left true by one test could send a later push down the wrong path.

I'll clear Activity_MsgDetail.isForeground and Activity_Chat.isForeground in the same setup block, next to the existing resets. That keeps all cleanup in one place instead of spreading it across individual test classes. Activity_Chat sits in the chat package, so both need imports. A test should check that push handling behaves the same regardless of test order.